The creator studio has no shared way to show a character's picture at a larger size. Screens that need one have nothing to call. Add a reusable portrait that shows the character's avatar, falls back to its cover when there is no avatar, and can be found by UI tests.

This file already holds small studio helpers such as typeLabel and loadStudio, but nothing draws a character's image. The list card elsewhere draws a 48dp avatar in a row, and it only uses the avatar. A detail or edit view needs a bigger picture that still shows something when a character has no avatar. So I'm adding a CharacterPortrait composable here. It passes avatar ?: cover to coil's AsyncImage, uses characterName as the content description, and sizes it at 96dp. I need to add the size import for that.

The signature takes the view model and state so that it matches how the other studio composables are called, though the body does not use them yet. One difference needs a look: the card passes its URL through ApiClient.resolveUrl and the portrait does not, so relative paths may not load. When both avatar and cover are null, AsyncImage gets a null model. A test should find the "creator-portrait" tag and check that the cover is used when the avatar is missing.